When building family data for the affection run, the ".affection_3" output file is closed only if the loop finishes normally. If anything throws partway through, the writer stays open, so buffered lines may be lost and the file handle leaks. The file should always be closed.

Right now the method opens fw_affection_true_3 as a FileWriter on FilePathName + ".affection_3". It then runs a do/while loop that keeps building families until family_data_all.size() equals family_count. The close call sits after the loop. Any exception thrown inside the loop, whether from a write or from the family-building logic, skips that close. A FileWriter buffers its output, so the lines already written for kept families may never reach disk, and the handle stays open until garbage collection.

I'll wrap the loop in try/finally and move the close into the finally block. Try-with-resources would also do it, but that means moving the declaration, and finally leaves the existing declaration and loop body alone. The return of family_data_all after the block stays the same. If close itself throws in finally, it can hide the original exception. I accept that here. A test should force an exception mid-loop and check that the file is closed and the partial output is flushed.